The coroutine wrappers and paging sources name their dependencies misleadingly. A use case is held in a field called `repository`, and an `ApiService` is held in one called `repo` or `repository`. Readers then mistake the layering. The names should say what each dependency actually is, with no change in behaviour.

ListShopsInvokeCoroutine takes a ListShopsUseCase but stores it as `repository`. It then reaches through it with `repository.apiService.getShops(filter)`, maps each item with toShop, and emits Loading, then Success or Error. The flow itself is fine. The problem is the name: it hides that the dependency is a use case exposing `apiService`, not a repository. The same mismatch appears across the other invoke coroutines, the paging sources, and OtpRepository, where an ApiService is called `repository` or `repo`. I'll rename the field to `useCase` and the local `listShops` to `shops`. I'll also align the sibling classes (`useCase`, `apiService`, and `user` for the mapped result) so the naming is consistent everywhere.

I'm renaming rather than restructuring, for example injecting ApiService directly. Restructuring would change constructors and the wiring in other code, and that goes beyond a naming cleanup. The fields are private, so callers are only affected if they pass arguments by name, and the DI setup still needs a check for that. The emission order and catch-all behaviour stay identical. Any existing tests just need to keep passing.